Two horse-riding behaviours go unchecked in a real client run. First, a tamed saddled horse that is mounted by a use-click and given a held-then-released jump key should leap. Second, with the Devil's Contract worn and flame on, a mounted horse should become a lit hell mount and walk on the surface of lava rather than sink through it. Only unit-level or server-side checks cover these today. Both depend on client input reaching the server's horse, so a regression could slip through. I want end-to-end client-run tests that confirm each behaviour from what the server's horse actually does.

The client-run harness in HostClientTest already dispatches on a scenario name. There is an existing "horse" scenario: it spawns a tamed saddled horse ahead, use-clicks it with an empty hand, holds W, and reports whether the player rides it, whether it moved, and whether it faces the rider's yaw. Jumping is not exercised, and neither is the hell mount's lava walking. Both are client-driven. The jump strength comes from how long the client holds the jump key, and the lit state has to be visible on the client vehicle. That is why they belong in a real client run and not in a server-only test.

Both new scenarios need the same setup: a horse spawned, tamed, saddled, the main hand emptied, a use click, then a few ticks to settle. I'll pull that into a small helper, ride. It spawns the horse two blocks ahead of a given position and returns the horse only if both the server player's vehicle is that horse and the client player is a passenger. Otherwise it returns null. Each scenario can then report "riding false" without failing on a null pointer. I'll leave the existing horse method alone for now rather than refactor it onto the helper, so its behaviour stays exactly as is.

For "leap", I'll press the jump key through keyboardHandler.keyPress with GLFW_PRESS, tick 10, then release. Synthetic key events through the handler are used instead of setting KeyMapping state directly, because the horse's jump charge is probably read from real key state on the client tick. After release I'll sample the server horse's Y each tick for 20 ticks and keep the maximum. The assertion is that it rises more than half a block. That threshold separates a real leap from step-up jitter, and it doesn't depend on the exact jump power curve. The printed delta helps diagnose near misses.

For "lava", I'll build a pool five wide and three deep, running from 4 to 40 blocks ahead, over a stone floor, so a sinking horse has a definite bottom to land on. The player goes creative so lava damage doesn't end the run. The contract goes into the core slot and flame is turned on before mounting, because the mount is probably lit when it is ridden. "Lit" is read on the client via HellMount.isHellfire on mc.player's vehicle, which checks that the state syncs. Then W is held 15 ticks and released for 35, so the horse has entered the pool and settled. "In the lava" means its Z is between 5 and 40 past the start. "At its surface" means its Y is above the standing height minus 0.5. A horse sunk to the floor would sit about three blocks lower.

The edge cases are mostly about null handling. If riding fails, every flag is false and the output still contains the expected line shape, so the test fails with a readable message. The standAt helper is reused with the same arguments as elsewhere. I should check that it leaves clear flat ground so the pool lines up with the standing level.

Beyond the two scenario methods, the main dispatch needs branches for "leap" and "lava". The Javadoc describing the scenario arguments needs a sentence for each. Two @Test methods should assert the exact printed lines: "riding true, risen above half a block true", and "riding true, lit on the client true, in the lava true, at its surface true".